The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from l0.g1_2 and l0.i_2. Those names are unclear and say nothing about intent. The bindings should use the standard AndroidX annotations instead, so readers and lint tools can see that binding runs on the UI thread and that overrides of unbind() must call super.

In SquarAndGroupFragment_ViewBinding, the constructor that takes the target and source view is tagged @g1_2, and the overriding unbind() is tagged @i_2. Both come from the l0 package. The names are unclear, but their position matches exactly where ButterKnife places @UiThread and @CallSuper. Switching to androidx.annotation.UiThread and androidx.annotation.CallSuper restores meaning that lint can check. Binding bodies, unbind logic and the double-unbind guard stay untouched, so behaviour does not change.

I could alias the l0 classes instead, but that keeps the unclear names. Swapping the imports and the two annotation sites is the direct fix. The same pattern repeats across the other _ViewBinding classes, such as NewbieTaskFragment, GistList and PartyCurrencyPop, so I will update them all together. I still need to confirm that the androidx annotation dependency is on the classpath. There is no runtime behaviour to test, so a successful compile plus a clean lint run is enough.